The DXF reader behind NCoutdialog.ncout gets two kinds of curve wrong. A closed LWPOLYLINE whose last vertex carries a bulge has its closing segment, from the last vertex back to the first, drawn as a straight line, so the rounded closing edge is lost. An ELLIPSE arc whose start parameter is larger than its end parameter, meaning the arc crosses parameter 0, is not traced along the right part of the ellipse. In both cases the generated NC list does not match the drawing. The reader should output the closing arc and the wrapped ellipse arc correctly for both ENTITIES and BLOCKS.

In the LWPOLYLINE branch, each bulge (group 42) is read and used for the segment to the next vertex. When the code after the last vertex's 42 is "  0", the loop just breaks and the bulge value is thrown away. The closedflag block then always emits LINEX1Y1/LINEX2Y2 from the last vertex to firstx/firsty. So a shape whose closing edge is curved comes out with a straight edge there. For ELLIPSE, the start and end parameters are handled as ia and ba. If ia is greater than ba, as with an arc from 3π/2 to π/2, the tracing probably runs the wrong way or covers the complement of the arc. I still need to check how the sampling loop steps between them.

The ellipse fix is small. When ia>ba I subtract 2π from ia, so the arc runs upward from a negative start through 0 to ba. The rest of the point generation then works unchanged. I prefer this to adding 2π to ba because it keeps the existing assumption that ia<ba. Only the wrapping case is affected, and the start and end points come out the same because cos and sin have period 2π.

For the polyline, I keep the last vertex's bulge in a new local, closete, at the point where the loop breaks on "  0". When closedflag is 1 and closete is nonzero, the closing segment becomes an arc. The radius formula is |chord·(b²+1)/(4b)|. The same guard applies as elsewhere: if the rounded chord is longer than twice the rounded radius, r gets 0.001 added. The radius is made negative when |bulge|>1, meaning the arc is more than a semicircle. The sign of the bulge chooses the mode pair. A positive bulge gives G03ARCX1Y1 … G02ARCX2Y2, and a negative one gives G02ARCX1Y1 … G03ARCX2Y2. I should confirm this matches how the in-between bulge arcs are labelled. The four records (start, R, end, R) have to go into NClistCHECK/NClistX/NClistY when bandemode is 1, and into listModel when bandemode is 2, the same way the straight closing line does. A zero bulge keeps the existing straight-line path.

The edge cases are a bulge of exactly ±1 (a semicircle, where chord equals diameter and rounding can trip the 0.001 correction) and a bulge above 1 in magnitude (negative R). There is also the polyline whose last vertex has no 42 at all. In that case closete stays 0 and nothing changes.

The test writes a small DXF to a TemporaryFolder so it does not depend on the shared fixture. It contains a closed LWPOLYLINE 0,0 20,0 20,20 with bulge -0.5 on the last vertex, and an ELLIPSE centred at 50,50 with major axis 10,0, ratio 0.5, running from 3π/2 to π/2. It should check the full NC list. The two straight edges come first, then G02ARCX1Y1 20,20, ARCR 17.678 (chord 28.284 × 1.25 / 2) and G03ARCX2Y2 0,0. Then the ellipse starts at 50,45, passes through the right half (50+10cos t, 50+5sin t) and ends at 50,55. The whole list is compared at once so that ordering and modes are pinned down as well as the coordinates.